The default data refresh interval, used when the user has never saved one, is written out as a bare 300000 ms in several places. The settings screen uses it to place the slider and fill the label, and both the settings screen and the background service use it when they schedule the repeating refresh alarm. If someone changes the default in one place and forgets another, the screen can show one interval while the alarm fires on a different one. The default should be defined once, so the slider, the label and every alarm always agree when no preference is stored.

Today, config_interface reads "INTERVALLE_RAFRAICHISSEMENT_DATA" from settings with a literal 300000 fallback in three places. One sets skbIntervalleData's progress (value/60000-1). One builds the txtIntervalleData label (value/60000 plus "mn"). The third is the setRepeating call on mgrAlarmData, which passes the fallback twice, once for the first trigger offset and once for the period. SuiviForfaitService repeats the same literal twice in its own setRepeating call for the REFRESH_DATA intent. Nothing ties these copies together, and that is the whole problem.

I'll make each of these getInt calls use Main.INTERVALLE_RAFRAICHISSEMENT_DATA as its fallback. Main looks like the natural home for an app-wide default, and both the activity and the service can reach a static constant there without any context. A private constant in each class would still leave two sources of truth. A resource integer would need a Context at every call site. The preference key stays exactly the same, so users who already saved a value see no change. The fallback only matters when nothing is stored. Main probably has its own reads of this key, and they still need a look so they use the constant too.

I'm deliberately leaving the app-data interval ("INTERVALLE_RAFRAICHISSEMENT_DATA_APP", 1800000) alone. That is a separate setting, and folding it in would widen the scope. The comments near the slider describe the default as 300000 ms, 5 minutes and position 4. They stay accurate only if the constant keeps that value, which I intend. If it ever changes, those comments go stale. The value should also stay a whole multiple of 60000, because the slider and label both use integer division and would quietly round down otherwise.

A test should start with empty preferences and check three things against the constant: the slider position is the constant/60000-1, the label shows the constant/60000 followed by "mn", and the alarm scheduled by each caller uses the constant for both the first-trigger offset and the period. It should also store an explicit value and confirm that value wins over the default everywhere.